The playlist manager service calls the playlist store and expander with method names that no longer match the Playlist API, so it no longer lines up with the other playlist managers. It uses isReading/isWriting, read/write, isEmpty and createPlaylist on the loader, and isStarted on the expander. The service should use the same loader and expander operations as the rest of the code. Loading, freshness checks, saving and cancellation on destroy should keep behaving as they do now.

In onDestroy the service marks fileStore as CANCELLED when the status is not SAVING and the store reports isReading() or isWriting(). It cancels the expander when isStarted() or isRunning(). In the load path it records the current time, calls fileStore.read(this, filename), and goes on only if the store is not cancelled and not isEmpty(). It then compares fileStore.timestamp against the maximum age. If the file is fresh it builds the playlist with createPlaylist(this), sets FRESH and notifies AudioService. The save path calls fileStore.write(this, fileName) before setting SAVED.

The other PlaylistManager variants have moved to load/save, isLoading/isSaving, isFailed, getPlaylist, isPending and timestamp. This file should follow the same API rather than keep its own aliases. I map each call across directly: read to load, write to save, createPlaylist to getPlaylist, isReading/isWriting to isLoading/isSaving, and isStarted to isPending. The check that needs care is isEmpty. The nearby comment says an empty file leaves the status at LOADING and returns null, but the replacement is isFailed, which the other managers use for the same guard. Whether a load that yields no content reports isFailed in the loader probably needs a look, so that the comment stays true. The SAVING guard in onDestroy and the age comparison stay as they are.

A test should pin down four things. A loaded file within the max age gives FRESH and a non-null playlist. A failed or cancelled load leaves the status unchanged and returns null. onDestroy during a load marks the store CANCELLED, but not during SAVING. A pending or running expander is cancelled.